Applying a supplier memo to an approved goods receipt stores a link row under that receipt: item M-0001, quantity 1, tagged with the memo number. That row is not a received item, but it is treated as one. The Receiving report lists it as a line of the GR. After a restart, selecting such a GR in Incoming, which sorts the GR's lines, probably breaks because the link row has no Seq. Memo link rows should stay out of received-item reporting and should sort cleanly with the real lines. The report test fixtures should also store memos the way Apply GR really does.

The shared fixture in ReportsTest builds one of each document for a key @k. Its receipt stores a single receiving line, item I-k, 10 at 8 for 80, and puts the supplier memo number SM-k directly on that line. The Apply GR path in MemoEntryReceiving does not store a memo that way. It adds a separate receiving row under the GR, with ItemCode M-0001, ReceivedQuantity 1 and the memo number, and it leaves the real item lines alone. So the fixture describes a shape the application never produces, and it hides the two real problems: link rows counted as received items, and link rows with no Seq.

The first problem is in the Receiving report, whose query joins receiving to item for GR% documents. A link row passes that filter, so every memo applied to a GR shows up as a received M-0001 line. I plan to add a condition, MemoNo IS NULL, to that query. A memo link is the only thing that puts a MemoNo on a GR row, so this excludes the links and nothing else. The second problem is that MemoEntryReceiving never sets Seq on the link row. Incoming sorts the GR's lines by Seq, and probably fails on a null once the entity is read fresh rather than from the shared cache. I will give the link row the GR's next Seq, which is the current size of its receiving list plus one. I could instead make the comparison tolerate nulls. But Seq is what orders a GR's lines, and a real value keeps the link row sorted after the items.

Next, the fixture. The GR-k insert becomes two rows. The item row keeps I-k, 10 at 8, 80, with MemoNo NULL. The link row gets M-0001, Seq 2, quantity 1, no price, amount 0, MemoNo SM-k. The receiving return detail currently selects every receiving row of GR-k. With a second row it would return the link as well, so I narrow it to MemoNo IS NULL and the return still covers just the real item. The IncomingGatepass expectation should still hold, because the item line and its 10.00 are unchanged.

The MemoReceiving expectation changes. It used to look for "80.00", which came from the item line carrying the memo. That amount no longer sits on a memo-linked row, since the link row's amount is 0, so I drop it. I keep "GR-k", "99.00" and the supplier, which still tie the memo to its receipt and to its own total.

Other fixtures need the same care. In ReportTest, adding a real SM memo and its link row under an approved GR makes the Receiving report test cover the exclusion. In the Steps helper, the receipt line needs Seq 1, so sorted GRs there have no nulls either.

The tests should check three things. The Receiving report leaves out the link row while still listing the real lines. MemoReceiving still finds its receipt through the link row. A GR with a memo applied, refreshed from a new EntityManager, has two lines that sort without error. SupplierMemoTest can do the last one by refreshing the stored GR, checking its size is 2, and sorting a copy of its receiving list.